The firmware upgrade screen that restores the backed-up firmware after a failed download calls its file and JSON helpers through single-letter method names such as `l`, `c` and `J`. It is unclear from the call site which call deletes, which copies, which way a copy goes, and which one turns the analytics map into a string. The same terse style appears across the upgrade, Bluetooth upgrade and diagnostic screens. These calls should use descriptive helper names so the backup and restore steps and the event reporting can be read and reviewed. Runtime behaviour must stay exactly the same.

Before starting the download service, this activity backs up the current firmware in three calls on `FileUtils`. It calls `l` on the `FIRMWARE_PATH_BACK` location, then `c` with the firmware path first and the backup path second, then `l` again on the firmware path. In the step -100 branch of `OnMessageEvent`, which handles a failed download, it calls `c` with the two paths swapped to put the backup back. The comment above the backup already warns that both places must name the same path. Nothing at either call site says that `l` deletes, that `c` copies, or which argument is the source, so the one invariant that comment cares about is hard to check. The odd names are unclear, and I am not going to guess more about them than their use shows.

The five analytics reporters have the same problem: click upgrade, start upgrade, verification fail, upgrade success and upgrade fail. Each builds a `HashMap`, fills it with fields such as `DorritroID` and `Type` (for example "WiFiLib" when `upgradeType` is 4), and passes `JSON.J(map)` to `UpgradeManager.INSTANCE.postEvent`. The intent is plainly to serialise the map into the event payload, and `JSON.toJSONString` says exactly that.

My approach is a like-for-like rename at each call site. `FileUtils.l` becomes `FileUtils.delete`, `FileUtils.c` becomes `FileUtils.copy`, and `JSON.J` becomes `JSON.toJSONString`. Argument order stays untouched, so the backup still copies firmware to backup and the restore still copies backup to firmware. I considered a local wrapper such as a `backupFirmware` or `restoreFirmware` method. That would leave the ambiguous names underneath and also shift the ordering logic, which is more than this cleanup should do. The sibling `FirmwareUpgradeActivity` has an identical backup-and-restore pair, and I want both files to read the same way.

The renaming runs through several other classes, and I will do them together so the code base does not end up mixing the two styles. These include `ActivityUtils.h` to `getTopActivity`, `StringUtils.e` to `isEmpty`, `FileUtils.n` to `deleteAllInDir`, `GsonUtils.d` and `i` to `fromJson` and `toJson`, `JSON.D` to `parseObject`, and `ConvertUtils.e` to `sp2px`. They appear in the Bluetooth upgrade screen, `VCIUtils`, the menu and OBD review controllers, `CArtiPopup` and the active-test fragment. I still need to confirm that the descriptive methods exist on those utility classes with matching signatures and semantics, and that each old name maps one-to-one. One doc comment in `CArtiPopup` still mentions `JSON.J`, and probably deserves a look.

The backup sequence is the edge case that matters. If `copy` treated its arguments in the opposite order from `c`, the backup step would overwrite the firmware with nothing useful, and the -100 restore would lose the firmware. The delete before the copy also has to keep working when no backup exists yet. The behaviour of `delete` on a missing path needs checking so that case does not start throwing. The same care applies to `deleteAllInDir`, which clears directory contents in the Bluetooth flow. It must not turn into deleting the directory itself.

A test should pin down the round trip. Place a known firmware file, run the backup, and assert that the backup holds the original bytes and the firmware path is gone. Then trigger the -100 path and assert the firmware comes back byte-for-byte. For reporting, capture what `postEvent` receives and check that the JSON string carries the same keys and values as before for each event name.